When an odds state view is detached and then reattached, for example when a list recycles it or a fragment's view comes back, the win/draw/lose containers lose their ripple touch feedback for good. The view should show the ripple again whenever it is on screen, while still dropping its hold on the context while it is detached.

Today OddsStateView reads contextRef once from contextReference, a WeakReference to the constructor context, and onDetachedFromWindow clears it. Nothing ever sets it again. So after a detach, every call to initListener resolves contextRef?.let to null and assigns a null foreground to oddsStateWinContainer, oddsStateDrawContainer and the lose container. A view that is reused after being detached keeps running with no ripple from then on.

The smallest fix that keeps the intent of clearing on detach is to override onAttachedToWindow, call super, and read contextReference.get() into contextRef again. The weak reference stays as the source, so we never hold the context strongly while detached. Holding the context permanently or calling getContext() directly would also work, but that drops the existing choice to release it on detach. If the weak reference has already been collected, contextRef stays null and the foreground is set to null, which matches the current behaviour. The KDoc on contextRef needs rewording to say it is restored on attach, and the comment in initListener needs rewording to say "while detached". A test should detach and reattach the view, then call initListener and check the containers have a non-null foreground. It should also check that calling it while detached still gives null.